The image upload service and the like handler build their network requests with a bare integer, 1, as the HTTP method. Someone reading it has to already know that 1 means POST in Volley. The method should be stated by name so the intent is obvious and the calls are harder to get wrong when edited. Behaviour must not change.

In ImageUploader, the StringRequest is built with 1 as its method argument, followed by uploadUrl and a response listener. In Volley's numbering, 1 is POST. The code works, but the literal hides that. Someone changing it could easily pick the wrong number, and the reader has to look up what it means. LikeHandler has the same habit: it passes 1 to NetworkTask. I'll replace both with Volley's named constant Request.Method.POST, which means importing com.android.volley.Request in each file. I'm using Volley's own constant rather than a local one so the value can't drift from what the library expects.

NetworkTask probably just forwards its method argument to a Volley request, so the named constant means the same thing there, but I should confirm that. Nothing else in the request changes. The listeners, URL and body handling stay as they are, including the check that only the exact body "true" counts as success. A test should confirm that both requests still go out as POST. It's also worth searching the project for other raw method integers.